The template screens and prescription delegates match activity results against bare integer request codes like 50077, 50003 and 50071, which are scattered across many files. These codes should be defined and referenced from one shared place, so that the screens cannot silently drift out of sync and stop refreshing.

In TemplateListForLoadDecorate, onActivityResult refreshes the alive fragments through onAddTemplateSuccess only when requestCode is 50077 and resultCode is 20009. That same 50077 is what the template list, search, detail and list-fragment screens use to start the editor or detail screen and to match the result. The pairing only holds because each file repeats the literal. One mistyped value would quietly break the refresh and nothing would flag it. I'll reference named request codes on DoctorConstants.RequestCode instead: EDIT_TEMPLATE for 50077, LOAD_TEMPLATE for 50003 and EDIT_PRESCRIPTION_INFO for 50071. Each file then needs a DoctorConstants import.

The constant must keep the value 50077 so that launches not yet migrated still match. I'm leaving the result codes 20008–20010 as literals for now, so behaviour stays identical. A test should pin down that EDIT_TEMPLATE equals 50077. It should also check that a 20009 result under that code still refreshes the alive fragments, and that any other result code does not.